The tab repository contract no longer matches how the rest of the app works with menu and home items. Its method names describe generic "tabs", one lookup returns the wrong element type, and the status lookup's parameter is misnamed. Tab items also fail to line up with their base class and the RxJava Observable they use. The contract and the tab items should match what implementers and callers actually use, so the module builds and reads correctly.

Right now TabRepository exposes getTabs, getAltTabs, getAllTabs, saveTabs, removeTabs, getRequestConfigs, getDefaultTabs, getStatus and saveDefaultTabs. The names are vague, and getAltTabs returns List<SceneStatus> where the real need is a possibly absent List<RequestConfig>. I am realigning the interface around menu-item vocabulary: loadSpecialItems, getHiddenItems returning a nullable List<RequestConfig>, getAllMenuItems, saveMenuItems, saveHomeItems, loadMenuItems, getEmptyItems, getMenuIcon(behaviorId) and clearMenuItems. Renaming the interface in place is better than adding a parallel one, which would leave two contracts to keep in sync. Because getHiddenItems can be null, each caller has to handle that case instead of assuming an empty list.

Implementations and call sites probably still need updating to the new names and types. DiscoverTab and MineTab also change to override TabItem's getType, getResId, fragment, getFragmentSource and isEnabled as functions, import io.reactivex.Observable, and MineTab switches to KeyValueStore.getInstance(). A test should check that getHiddenItems's null result is handled and that the save and clear methods return the expected Boolean.